Meeting and event date-times appear in several places: the create-room screen, the event editor, and the alarm notification. Each place builds its own "yyyy-MM-dd HH:mm" formatter. Keeping these in step is fragile. All of them should share one source for the display format, so notifications and screens always agree.

ScheduleAlarmReceiver builds the notification's "when" text with its own SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault()), unless the event is all-day, in which case it uses the all-day string resource. CreateRoomActivity.showTimes does the same thing with a local formatter for the start and end fields. EditEventActivity already has a static format(Calendar) helper with that exact pattern and locale, but it is package-private. Three copies of one pattern will drift the first time someone changes the display.

I'll route both callers through EditEventActivity.format and make that method public. Other classes then don't have to depend on package visibility, and the helper is plainly shared. A new utility class would also work, but the helper already exists, so moving it adds churn for little benefit. The now-unused SimpleDateFormat import goes in both callers, and the Locale import in CreateRoomActivity. The receiver still needs Locale for its month extra. A test should check that a fixed Calendar renders the same string in the notification and in the create-room fields, and that all-day events still show the resource text.